Several activities, including the main screen, call the fragment manager and fragment transactions through short names like b(), f(), m() and k(). It is unclear what these are, and they do not match the documented FragmentManager and FragmentTransaction methods. The code is hard to read and probably does not build against the real API. Every affected activity should use the documented calls and keep its current behaviour.

In MainActivity, onCreate creates MainFragment only when the field is still null, then calls b() on getSupportFragmentManager(), f() with R.id.fragment_container, and m(). By their shape these are probably the start, add and commit of a transaction. onActivityResult loops over fragmentManager.k(), which is probably the list of attached fragments, and passes each one to dispatchActivityResult. That method calls k() again on each child fragment manager and recurses. The plan is to call beginTransaction(), add(), commit() and getFragments() directly. I am not adding a wrapper or helper, because a plain rename keeps each call site easy to read against the documentation.

The control flow stays exactly as it is: the null guard on mainFragment, the early return on a null fragment, and the null-or-empty check on child lists. Only the method names change. The same b/f/m sequence appears in RedeemCouponActivity, MessageActivity, CouponActivity, RouteActivity, PersonActivity and other activities, so all of them change together. The files not covered here still need a search for leftover calls. A test should check two things: a fresh MainActivity hosts exactly one MainFragment in fragment_container, and onActivityResult reaches nested child fragments.